The topic activity aggregation header view no longer builds against our shared libraries. It still uses a dp extension from a package that has been renamed, and the night-mode check for the avatar stroke calls an accessor on the skin library whose meaning is unclear and which we cannot keep relying on. The view's child lookups also need to be typed non-null so the rest of the class compiles cleanly. Please bring the view in line with the current libraries so the module builds. Avatars should still get the night stroke colour while the night skin is applied.

This view gets its four children (the avatar frame, the action icon, the user-name text and the description text) through lazy findViewById calls. It converts sizes with a `dp` property from `com.melritec.common.kotlin.extends`: the 20dp avatar size, the avatar gap of 16dp or 8dp, and the bottom padding in `setData`. It picks the avatar stroke colour from `a.s().C()` on `skin.support.a`. That name tells a reader nothing, and the class only trusts its own comment that it means "night". The sibling hashtag view has the same kind of call, `e.i`/`e.m`, which it is moving to `SkinCompatResources.getTargetResId`. So the fix is to stop calling these unclear entry points and use the named skin-library API.

The dp helper now lives in `com.melritec.common.kotlin.extends_` and is a function, so each use becomes `.dp()`. For night detection I plan to ask `SkinCompatManager.getInstance()` for `curSkinName` and treat any non-empty name as the night skin. One alternative is to keep reading an internal flag on the skin manager, but that only brings back the problem of depending on something unreadable. Another is to check the system UI mode, but the rest of this view skins itself through the skin library, so the colour should follow whatever skin is actually loaded. The weak spot is that a second, non-night skin would also select `front_bg_color_1_night`. That still needs a look against how skins are registered in the app, and the comment should say plainly what the condition means.

For the lookups, findViewById probably comes through as nullable with our current setup. I'll add `!!` inside each lazy block, matching the sibling view. The lookups stay lazy because the children are not in place at construction time. A missing id then fails loudly on first access instead of spreading a null through the bind methods. Other call sites of the old dp package, and any other users of `skin.support.a` or `skin.support.content.res.e`, probably need the same treatment, and the hashtag view is already being updated alongside.

Tests should cover four things. First, the stroke colour resolves to `front_bg_color_1` when no skin name is set and to the `_night` colour when one is. Second, the gap is 16dp for one or two avatars and 8dp for three, with the boundary at exactly two. Third, an empty user list returns before any avatar is added, while a null list continues without adding any. Fourth, `setData` leaves the start, top and end padding as they are and sets the bottom padding to `viewPaddingBottom` converted to pixels.